In the order list, the button on a status‑4 item confirms the order as soon as the row is displayed, without the user tapping anything. In the branch just before it, tapping the button does nothing because its dialog never opens. Both actions should happen only when the user taps the button.

In the adapter's binding code, the status‑4 branch makes `ok` visible. It then calls `showLoadLayout()` and `OrderHttp.orderConfirm(dataEntity.order_id, ...)` directly in the bind path. So every time RecyclerView binds or rebinds that row, for example while scrolling, a confirm request goes out. The branch before it builds a dialog and attaches its listener, but nothing calls `myShow()`, so the user never sees it. The fix is to move each action into a click listener on `ok`. The earlier branch gets `ok.setOnClickListener(v -> dialog.myShow())`. The status‑4 branch wraps the existing loading‑layout call and the `orderConfirm` call, with its success and error callbacks, inside `ok.setOnClickListener`. The callback bodies stay as they are.

Rows are recycled, so each bind replaces the previous listener on `ok`, and a stale action should not carry over. I still need to check what the final else branch does with `ok`. A test should check three things: binding a status‑4 row sends no confirm request, tapping it sends exactly one, and tapping `ok` in the dialog branch opens the dialog.